The expert list screen no longer compiles against the current list adapters and the expert detail screen. The expert list's click registration, the footer on the health tag grid, and the way the expert list is attached above the tags all use calls or signatures the adapters don't offer. The tag ID passed when opening an expert's details also has the wrong type. The screen should build again and behave as before. Tapping an expert opens its details, the tag grid shows its footer, and the expert list appears exactly once above the tags each time results arrive.

Right now MyExpertListActivity wires expertAdapter through setItemClickListener with an ExpertListAdapter.OnItemClickListener whose onItemClick takes nullable adapter and view parameters. ExpertListAdapter probably now exposes setOnItemClickListener with an ItemClickListener whose parameters are non-null, so I'll switch to that and match the signature exactly. The body stays as it is: the network check and toast, the lookup of expertList[position], the event with id 100086, and the start of ExpertDetailActivity. The only thing that changes in the body is that ExpertDetailActivity.createIntent seems to expect a Long for the tag, so I'll pass expertEntity.tagId.toLong(), the same way doctorId is already converted with toLong().

For the tag grid, tagAdapter has no setFooterView any more, so the footer inflated from view_my_expert_list_footer goes in through addFooterView. I'll keep the existing order: layout manager first, then the footer, then the adapter, because the comment warns that a missing layoutManager causes header problems in tagAdapter. The RecyclerItemListener overrides onItemClick, but onItemLongClick apparently no longer exists on that base class, so keeping `override` breaks the build. Its body is empty, so I'll keep it as a plain function without `override`; long-press never did anything here anyway. Whether the base class still needs some other long-click hook is worth a quick look.

The harder part is where results arrive. tagAdapter.bindTo(expertRecyclerView) is gone. The comment says every call re-binds the same view, and that can happen more than once. If I only called addHeaderView, the expert list would pile up as repeated headers on each refresh. So I'll remove it as a header first and then add it again, all inside a let on expertRecyclerView so a null view is skipped. I still need to check that removeHeaderView doesn't complain on the first call, when the view isn't a header yet. I also need to check that re-adding a view that already has a parent is handled inside the adapter. A simple "add only if missing" flag is possible, but remove-then-add stays correct no matter how many times results come in, and it needs no extra state.

A test should cover several things. After two or more result deliveries, the tag adapter holds exactly one header, and it is expertRecyclerView. The footer is present once. Tapping an expert at a given position starts ExpertDetailActivity with that entry's doctorId and its tagId as a Long. With no network, the tap shows the no-network toast and starts nothing.